Cards in the bet list misbehave once the list scrolls or changes. A reused card can keep the layout of the bet it showed before: an open bet may appear finished, or an unplaced bet may show as already placed. After a bet is removed from the list, tapping a card's action can report the position the card had before the removal, so the wrong item is acted on. Every card should always show its own bet's state, and every click should refer to the item's current place in the list.

The `card` helper in the adapter test builds a fresh holder with `createViewHolder` and binds it straight to one position. That holder never joins the RecyclerView and is only bound once. The test therefore misses both problems I care about. A holder that is not attached has no live adapter position. It also never carries state over from an earlier bind. The adapter's `onBindViewHolder` only switches views one way in the open-bet branch. Nothing sets `preBetCard`, `betOverCard` or `preBetAction` back. The click handlers capture the `position` passed to bind, and that value goes stale once an item above is deleted.

I fix the adapter so every branch sets each view the other branches touch. I also make the holder final so handlers can ask it for its current adapter position. For that to be testable, `card` has to lay the list out for real. It requests layout, measures at 480 by 20000 exactly so every card gets a holder, and then uses `findViewHolderForAdapterPosition`. I still need to confirm that `deleteItem` tells the RecyclerView about the removal, because the holder's adapter position only shifts if it does.

The test should pin down two things. First, rebinding one holder keeps no leftovers. Binding it to position 3, then 1, should give a visible `main_card` and a hidden `bet_over`. Binding it then to 0 should give a visible `pre_bet` and a hidden `post_bet`. Second, after `deleteItem(0)`, clicking `action_1` on the placed card should start an activity whose "pos" extra is "0". That card probably sat at position 1 before the delete. The tab must now build its adapter up front, so `onResume` has one to delete from. It also needs a bounds check, since the list is empty before the first fetch.